On the controller setup screen, saving only works reliably when every controller row is on screen. With a dozen controllers, rows that have been scrolled out of sight, and any edits made in them before scrolling away, are probably lost on Save. Save should store every controller, visible or not, with its latest values. Separately, when Sync gets a reply that is valid JSON but not a menu, such as a bare array of numbers, it should be ignored and no room menu stored. Otherwise a misbehaving controller can leave the app with a broken menu.

My guess is that the save handler in ControllerActivity builds its list by walking the views the RecyclerView currently has attached, reading each row's et_controller_ip and the other fields. A RecyclerView recycles rows that leave the screen, so with twelve stored controllers only the visible holders exist at save time. Rows out of view are dropped or come out with stale text, and an edit typed into a row that is later recycled disappears. I still need to read the adapter to confirm this. The other problem is getDynamicMenuAsString. It probably assumes any parseable reply has the menu's shape, so a payload like "[1,2]" may either throw or be written under final_dynamic_JSON_key.

For saving, I would make the adapter's backing list the single source of truth. Each row writes its field changes into its model entry as the user types, and Save serialises that list instead of scraping views. I could instead turn off recycling or enlarge the view cache, but that only pushes the limit further out and wastes memory. The tricky part is rebinding. When a holder is reused for another position, its old text watcher has to be detached or pointed at the new position first, or it will write the new row's text into the previous controller. For the menu reply, I want a structural check after parsing. If the reply doesn't look like a menu, it is skipped and nothing is stored, the same way the unreachable-controller case already leaves the key absent.

To test saving, I would seed twelve controllers in prefs and scroll to the last row. Then I edit its IP to 10.0.1.11, scroll back to the top, press save, and assert the saved string still holds 10.0.0.0, 10.0.0.10 and the edited 10.0.1.11. To test the menu, I would call getDynamicMenuAsString with "[1,2]" right after the failed-sync assertion and check the key is still absent.